Several container test classes each define their own private helpers for waiting on an Orbit container's state and its next side effect. The timeouts and signatures differ between them, and one variant is an internal function in a single test file. I want one shared pair of helpers that every container test uses, so the waiting behaves the same everywhere and new tests don't copy it again.

In KontrolaTest today, private extensions sit at the bottom of the class. `czekaj` waits up to 10 seconds on `container.stateFlow.first(warunek)`. `efekt` takes the next item from `sideEffectFlow`, but it is declared only on `PulpitKontroliKontener`. InstalacjaTest has near-copies, and its `efekt` is already generic over `OrbitContainerHost<*, *, E>`. OgledzinyTest types `czekaj` to `OgledzinyKontener` and inlines a side-effect wait. KopiaKonteneryTest works on `OrbitContainer` directly, with an `az` helper. One file also declares a top-level internal `czekaj` with a 5-second timeout, which can clash with or shadow the private copies.

My plan is a single test source file in package `pl.galvonia.cybeza` with two internal extensions on `OrbitContainerHost`, both using a 10-second timeout. `czekaj` stays typed as `OrbitContainerHost<S, S, *>`, the shape most of the existing copies already use. `efekt` gets the generic form so it covers `PulpitKontroliKontener` as well as the others. In KontrolaTest I drop the private helpers and the `withTimeout` and `OrbitContainerHost` imports, and import `czekaj` and `efekt` from that package. The other tests change the same way: Kopia moves from `container.az` to the host's `czekaj`. The tests themselves are the check here, since they should still compile and pass, and the test that used 5 seconds now gets 10.